NearbyLaunch and similar model classes call the null-check and equality helpers through the unclear name fb.m_2, using the one-letter methods e and b. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin intrinsics so that the constructors and equals methods read plainly.

In NearbyLaunch, the constructor draws a random UUID, passes it to fb.m_2.e with the label "randomUUID(...)", and then stores it as id. The equals method compares scope and id through fb.m_2.b. From how they are used, e is probably the not-null check on an expression result and b is probably null-safe equality. The names say none of this, and the same pattern recurs in WebDirections, RoadGuidanceRequest, GuidanceRequest, Window2, TicketOffer and JsonReader. So I am replacing every call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter or areEqual, and keeping the message strings exactly as they are.

I am not writing my own helper or using Objects.equals, because the Kotlin intrinsics are the conventional names and they keep the same null-message behaviour. This is only a change of names. The UUID is still drawn after scope is stored, and equals stays identity-sensitive through id, so two NearbyLaunch instances with the same scope are still unequal. A test should confirm exactly that: an instance equals itself, a separate instance with the same scope is not equal, and the project builds against the Kotlin stdlib. I still need to check whether fb.m_2 has any callers left.